Drinking the assassin potion does not reliably turn a player into an Assassin, even with the sequence 9 success chance configured to 1.0. Drinking it should set the player's Sequence9 to "Assassin" and grant the assassin advancement, as the other potions do.

The guard in AssassinPotionPlayerFinishUsingItemProcedure negates the whole conjunction: it takes the branch when it is not the case that spirituality is 0 and the SEQUENCE_9_ASSASSIN amplifier is below 0. A player without the effect reads as 0, and an amplifier is normally not negative, so that conjunction is almost always false. The negation makes the branch run for practically every drinker. Given the fail flag declared just above, that branch is probably the rejection path, so the potion misfires instead of reaching the success handling.

The fix is to drop the leading negation and keep both operands as they are, so the branch runs only in the narrow case the conjunction describes. I would rather not rewrite the condition or flip each comparison, because that risks changing which state counts as a failure. The sibling potion procedures are probably written the same way and are worth a look. A test should set SEQ9PCHANCE to 1.0, revoke lotmmod:assassin_advancement, use the potion, then assert that Sequence9 is "Assassin" and that the advancement is granted.